Several Robolectric test classes that run against the test server, VipTest and MallTest among them, each carry their own private copies of the same helpers. These cover waiting for a navigation destination, finding a list row by its text, and recording the requests sent to WeChat's SDK. HomeTest has its own differently built `destination()` as well. The copies have already drifted apart. Keeping them in step is error-prone, and each new test class is tempted to copy them again. I want one shared set of these helpers that every server test uses.

Today VipTest and MallTest each define private extensions on MainActivity: `shown()` wraps `screen()` in runCatching, `destination()` reads the shown fragment's nav controller, and `waitFor()` waits until that destination matches and the fragment has a view. Both classes also define `View.views()` to walk the view tree and `View.row(text)` to climb from a matching TextView to the RecyclerView row. Each has the same `recordingWechat` that swaps `BaseApplication.INSTANCE.wechatApi` for a Proxy that collects `sendReq` calls and puts the real API back in a finally block. HomeTest's `destination()` instead asks `findNavController(R.id.nav_host_container)` and force-unwraps the current destination.

All of them extend ServerTest, so I'm moving these helpers into that base class as public functions. ServerTest already has `waitUntil` and a private `screenOrNull()` that reads the primary navigation fragment's child. The shared `shown()` can use `screenOrNull()` directly instead of catching an exception from `screen()`. That should give the same null-when-absent result without relying on a throw, though it is worth a quick check that `screen()` fails only when `screenOrNull()` would return null.

The subclass copies have to go, not just become redundant. A subclass member extension with the same signature as one inherited from the base would clash rather than quietly shadow it. That includes HomeTest's `destination()`. Its callers now get a nullable Int taken from the shown fragment's controller, not the nav-host lookup, so those call sites still need a look. Equality assertions against a destination id should still work, but anything that relied on the non-null type or on the host container's controller may not. ServerTest also gains the View, ViewGroup, TextView, RecyclerView, navigation, WeChat and Proxy imports. The existing tests in all three classes, run unchanged, are what should confirm that the shared helpers behave like the copies they replace.